Saving the random item pool from the client does not work reliably: when the submitted items include empty slots, the server-side save breaks instead of storing them. The pool should persist every slot, empty or not, in the same positions, so it reloads exactly as arranged.

Right now the handler for SaveItemsRandomData loops over message.items() and calls itemstack.save with the player's registry access for each one, collecting the results into a ListTag that goes to Data.Server.World.setRandomeItems. An empty stack probably cannot be encoded that way, and the flat list also loses which slot each item came from, so gaps collapse. Rather than filtering empties and writing my own slot-index tags, I'll put the items into a PlayerEnderChestContainer and let its createTag produce the list. That format skips empty stacks and records each slot index, which matches a chest-shaped grid.

The loop runs to chest.getContainerSize() and reads message.items().get(i), so the message must carry at least that many entries; the client side needs a check that it always sends a full grid. Whatever reads the stored tag back probably has to decode it with the same container format instead of parsing plain stacks, so that still needs a look. A test should save a grid with empty slots in between and confirm that, after reload, each item sits in its original slot.